Sorting the PDF file list by size can crash the screen when two or more files have exactly the same size. The size comparators never report two files as equal, so the sort sees an inconsistent ordering and may throw. Sorting by size should work whatever files are present, with equal-sized files simply keeping their relative order. The empty-list message view should also stop being held in a static field that outlives the activity.

Right now size_ascending_list returns -1 when the first file is smaller and 1 in every other case, including equal sizes. size_descending_list has the same flaw with the operands swapped. So for two files of equal size, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort may detect it and throw IllegalArgumentException. It only shows up with duplicate sizes, which is likely when the same PDF exists in two folders. The smallest fix is to return 0 when getBytes() matches and keep the existing -1 and 1 branches. Because Collections.sort is stable, equal files then keep their input order. I could rewrite both classes with Long.compare, but the guarded returns keep the change small and do the same job. The javadocs should say that equal sizes compare as 0.

Separately, default_msg is a public static TextView that each onCreate reassigns, so it keeps a view, and through it the activity, alive after the activity is destroyed. Making it an instance field fixes that. Any other class that reaches it statically needs to be checked and changed. A test should sort a list holding several files of identical size in both directions, check that no exception is thrown, and check that the order is correct and stable.